The "search all" screen no longer lines up with the rest of the app. It still depends on helper classes that the other screens have stopped using: its own contact adapter, a custom item animator, and an ad helper type. It also calls the toolbar, back navigation, search callbacks, wait indicator and network check through short names whose meaning is unclear. These don't match the standard AndroidX or base-activity methods. As a result, search submission, the up arrow and back probably don't behave correctly. The screen should build and work like the favorites screen, on the same shared adapter and APIs.

Right now this activity is wired to pieces the sibling screens are moving away from. It implements the ContactAdapter click interfaces and builds a ContactAdapter from the grouped ItemGroup list. It checks for a ContactItemAnimator to switch off change animations, and it holds a garteto AdHelper. Many calls go through names like u().y, v().m, E(), F, G, H, B and f.a(), and the overrides are named z, l and j. Their intent can only be guessed from context. The @Override on l(String) sits where onQueryTextSubmit should be, which matters because that method does the searching. If these don't line up with SearchView.OnQueryTextListener and AppCompatActivity, submit does nothing and the up button never calls back.

I want this screen to follow FavoriteActivity, which already uses FavoriteListAdapter with the same kind of grouped data. So the activity will implement FavoriteListAdapter.GroupClickListener and ChildClickListener. resultAdapter becomes a FavoriteListAdapter built with the same arguments as before, and the language string still comes last. Reusing the existing adapter is better than keeping a parallel ContactAdapter alive just for this screen. I still need to check that the callback methods the activity already has match what those two listener interfaces declare, and rename them if they don't.

The rest is mapping each unclear call to the real API it stands for. Toolbar setup goes through getDelegate().setSupportActionBar, plus getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. onBackPressed calls super. The overrides become onSupportNavigateUp, onQueryTextSubmit and onQueryTextChange. LinearLayoutManager needs the context passed in. The animator check uses SimpleItemAnimator and setSupportsChangeAnimations(false). The base-activity helpers become isNetworkConnected, setupAds, loadInterstitial, showWaitDialog and hideWaitDialog, and the application object replaces p. The colours come from getBgColor and getThemePrimaryColor, and the language from getLanguage. adManager uses open(), as ContentDisplayActivity does with its AdManager. StringUtils.setTextAndGet becomes setHtmlAndGetText. appConfig becomes a Google AdView, matching the field type in the other activities.

One point needs care. The initial list load used to depend on p.shouldLoadOnStart(), and I'm pointing it at application.isDatabaseDownloaded(). The comment above it describes a setting that allows loading. It still reads sensibly, but I should confirm this is the right flag and not a near miss. The comment in the dialog code still mentions StringUtils.setTextAndGet; I may refresh it so it doesn't name a method that no longer exists. The Toast for an empty result now uses the application context, which is fine for a short toast. hideWaitDialog still runs on both outcomes in onPostExecute, so the indicator started in onPreExecute is always cleared.

Other files move the same way: SearchAllActivity2, FavoriteActivity and ContentDisplayActivity drop AdHelper and the single-letter toolbar calls. So the base activity and application class probably expose the named helpers these screens rely on, but I'll confirm that each one exists with the signature I'm calling. Any layout or class that still refers to ContactAdapter or ContactItemAnimator also needs a look before those types go.

A test should pin down a few things. Submitting a query lowercases it and reloads the list through ContactLoadTask. A non-empty query leaves every group expanded. An empty cursor shows the "Sorry! No Data found." toast and still hides the wait dialog. The up arrow finishes the activity through onBackPressed. The RecyclerView ends up with change animations disabled and a FavoriteListAdapter attached. Group and child taps reach the activity's handlers.